Our Retrofit client parses HTTP responses with Gson, while the rest of the app probably uses fastjson for JSON models and their annotations. We want network responses and request bodies to go through fastjson as well, so that serialization behaves the same everywhere and Gson can eventually be dropped.

RetrofitUtil lazily builds a single Retrofit instance. It uses the shared OkHttp client from OkHttpUtils, AppConfig.BASE_URL, the RxJava call adapter, and GsonConverterFactory as the only converter. Every service interface built from this instance therefore (de)serializes through Gson. Any fastjson-specific annotations on the model classes, such as JSONField renames or formats, are probably ignored on network traffic. That can produce mismatches between what the app parses locally and what it parses off the wire.

The least intrusive fix is to swap the converter factory for fastjson's Retrofit2ConverterFactory and leave the client, base URL and call adapter untouched. I don't want to add it alongside Gson, because Retrofit picks the first converter that accepts a type, so Gson would still win. The build file needs a fastjson dependency that includes the retrofit support package, and probably the Gson converter removed. Models that rely on Gson's SerializedName or field-only access still need a look, since fastjson works through getters and setters. A test should parse a representative response into its model and check that the field names map correctly.